The helpers in NocTest for driving screens under Robolectric are package-private. They find the shown fragment, tap a list row, pick from a started picker, get the last started activity, read row texts and bring an activity back to the front. A new backup-engineer RCA test lives in a different package, and it cannot reuse any of these helpers. It would have to copy them. That test also needs to bring an already-paused activity back to the front without pausing it first, and the current "return to" step always pauses before it resumes. Make these helpers usable from other test packages, and allow resuming on its own.

NocTest holds a set of static helpers that the NOC tests share. `shown` waits until a fragment of a given type sits in `R.id.fragment_place` and returns it. `tapRow` and `texts` measure and lay out a RecyclerView at fixed sizes before touching its rows. `pick` checks that the expected picker was started for a result. `started` gets the activity the app started last. `newTTList`, `listOf`, `openTabs` and `clearScreenOf` walk the NOC tabs. `returnTo` simulates coming back from another screen by calling `performPause` and then `performResume` through ReflectionHelpers. All of these have default access, so only classes in the same package can see them.

I'm writing a test for the backup engineer's "Update RCA" flow, and it sits in the fieldeng reports package. It needs `started` to get the `CEUserUpdateRcaActivity` launched from the dashboard. It needs `texts` to find the row of a TT number and `text` to read the pending-count title. It also needs a way to bring an activity back to the front. None of that compiles from another package today.

The simplest fix is to make the helpers public. I could move them into AppTestCase or into a new utility class. But they carry NOC-specific knowledge, such as `NewTTFragment`, `NOCMainFragment` and the NOC view ids, so moving them would churn every NOC call site. Copying them into the new test would create two versions of the layout sizes and wait logic that could drift apart. A static import from NocTest keeps one copy. I'll make all the shared statics public at once, including ones the new test doesn't use yet, such as `pick`, `tapRow` and `openTabs`. That way the next test in another package doesn't need another access change.

The resume case is the one behavioural point. In the RCA flow, the list activity starts the edit screen for a result and the test builds that screen separately. When control comes back, the list is probably already in a paused state. Calling `returnTo` there would call `performPause` on an already-paused activity, and what that does is unclear. So I'll split `returnTo`. The resume half becomes `resume`, which calls only `performResume` with the same arguments as before: the boolean `false` and the reason `"test"`. `returnTo` then calls `performPause` followed by `resume(a)`. Its behaviour stays exactly the same, so existing NOC callers are unaffected.

Nothing else in NocTest needs to change. The helper bodies stay as they are, and the package-private test methods can stay that way. I should check that no other class in the NOC package defines a static with the same name. That wouldn't break compilation, but a static import from two sources could become ambiguous. I'll also check that widening access doesn't clash with anything AppTestCase declares, since NocTest extends it.

For verification, the existing NOC tests that go through `returnTo` should still pass. That shows the split kept the pause-then-resume order. The new UpdateRcaTest exercises the cross-package use. It should show that `started` finds `CEUserUpdateRcaActivity` after the dashboard tap, and that `texts` returns the TT numbers of the rendered rows. After an edit it should show that `resume` alone refreshes the list, for example by the pending count in the title changing from "TT Pending - 7". That last check is the part that shows resuming without pausing works.